The encircle screen no longer builds: it still refers to the old string helper class and the old name of the loyalty feature flag in the shared constants, while the rest of the app has moved to the shared string utilities. It needs to compile against the current names without any change in behaviour. The title must still switch between the loyalty and encircle titles. The loyalty card must still load after the member check, whether that check succeeds or fails. Card numbers must still be grouped in the same way.

Today the activity uses AppConstants.loyaltyEnabled in three places. The first chooses the title resource in init. The other two are in the member-check callbacks: on success the screen calls callLoyaltyCheckAPI with the model, and on failure it calls it with null. When the flag is off, both callbacks hide the progress bar instead. The number-grouping loop builds its result through StringHelper.newStringBuilder, appending each substring from start to end and then a space. Other screens, such as the summary screen, already import app.ui.StringUtils and call newStringBuilder on it. That helper is probably what replaced StringHelper, and the flag in AppConstants was probably renamed to isLoyaltyEnabled at the same time. This file still refers to the old names.

I am pointing these references at the current names rather than putting back a StringHelper class or an alias field for the old flag. Two names for one flag can drift apart, and a second helper class would only duplicate StringUtils. I am also updating the class comment so it names the flag correctly. Before I finish, I need to confirm that StringUtils.newStringBuilder returns a builder seeded with the given string, as the old call did, so the grouped output stays identical. I also want to check other files for any remaining uses of StringHelper or the old flag name.

A test should cover both flag states. With the flag on, the screen should show the loyalty title and make the loyalty call after both a successful and a failed member check, passing null in the failed case. With the flag off, it should show the encircle title and hide the progress bar. The grouping of a number whose length is an exact multiple of the chunk length should produce the same spaced string as before.